Widgets of a stateful screen exist only after init() runs, and every init() throws them away and builds new ones. A tab that holds a screen it is not showing reads that screen's widgets when it rebuilds, and finds none, or finds different instances each time the screen is re-initialised. Widgets should exist as soon as the screen is built, stay the same objects across re-initialisation, and init() should only initialise them. The documentation should describe this lifecycle.

Right now the StatefulScreen constructor only copies the builder's lists. init() clears widgets, layered and renderLast and resets uid to 0. It then runs every factory entry, sets the owner and any explicit index, adds each widget, sorts layered by index, and finally calls initInternal on each widget. So widget(i) is empty until the first init(). A tab that holds a screen and reads its widgets while rebuilding it, whether or not the screen is shown, hits an empty list or an index failure. Even after init(), any reference the tab kept goes stale on the next init(), because that call creates fresh instances.

The fix I want is to run the factories once, in the constructor, right after the lists are copied. That also sets owner and index and builds and sorts layered. init() keeps only the renderLast reset and the initInternal loop. I could instead keep building in init() and make the tab call init() first, but that forces initialisation side effects on a screen that isn't shown. It also still swaps instances on every re-init. Building in the constructor makes the widget list fixed for the screen's lifetime. Because of that, init() must stop clearing widgets and layered.

Some things need care. Factories now run while the constructor is still executing, and each receives `this`, so no factory may rely on init() having run. I should probably check the registered factories for that. init() also no longer resets uid. Since widgets are no longer rebuilt, ids probably shouldn't restart, but I need to check how uid is used. The Builder.build() and class docs need updating. A test should check that widget(i) is available straight after build(), that the same instances survive repeated init() calls, and that layer order is still ascending by index with registration order kept within a layer.